The feed interstitial presenter starts several asynchronous ad loads: the SDK ad fetch, the native ad fetch, and the SDK renderer load. It never cancels any of them. If the screen is destroyed while a load is still running, the callback still fires later and touches the view, sets the renderer, or triggers a fallback load on a presenter that is already gone. That can leak the view or context, or cause work after teardown. In-flight loads should stop delivering results once the presenter is destroyed.

Right now `loadSdkAd`, `loadNativeAd` and the SDK-creative path each call `subscribe` on what `FeedInterstitialAdLoader` returns and then drop the result. `onDestroy` only destroys `impressionTracker` and `sdkRenderer`, so any subscription still pending outlives the presenter. The callbacks are not harmless. They reset `loading`, assign `sdkRenderer`, call into `view`, and the error branch of the renderer load can even start `loadNativeAd` for the `unitId`. After destroy, all of that runs against a dead screen. A renderer that arrives late would also never be destroyed, because `onDestroy` already ran.

The returned values are evidently disposable, since `dispose()` can be called on them, so I can capture each one and cancel it in `onDestroy`. I'll keep a presenter-level list of cleanup actions and add a dispose call after each `subscribe`. In `onDestroy` I'll run them all and clear the list, before tearing down the tracker and renderer. That way no callback can reassign `sdkRenderer` after it has been destroyed. A container type from the Rx library would also work. But I'm not sure which Rx version or types the loader exposes, so storing closures avoids tying the presenter to a specific disposable class. Disposing something that has already completed should be a no-op. Because the list is cleared after running, calling `onDestroy` twice won't dispose anything twice.

The list grows by one entry per load and is only emptied on destroy. Loads are gated by `loading`, so in practice that stays small. A test should start each kind of load with a loader that never emits, call `onDestroy`, then emit. It should check that the view gets no calls, no fallback native load starts, and the renderer isn't assigned.